String lookups for the channel-list presenters go through several differently named resource holders: R3 with string, Strings or Str members, ResourceIds2, and ResourceIds.StringIds. This scattering makes the code hard to follow and easy to break. All of these lookups should go through the single standard R.string accessor instead.

PlaybackLineChannelListPresenter imports unnamed.R3 and reads its section header from R3.string.my_device. The other presenters do the same job through other holders. Search uses R3.Strings, the pad home presenter uses R3.Str, the base and home-card presenters use ResourceIds2.string, and the Java code goes through ResourceIds.StringIds. Every one of them is only a route to ordinary string resources, and the inner member name changes from file to file. I am not moving the project onto any of these variants, because each exists in only a few files. The plain R.string form is the one Android developers expect.

In this file the work is small. I swap the import to unnamed.R and point my_device at R.string. The header text and addHeader behaviour stay the same. The sibling presenters, RingIntercomController, DeviceConnectionRepository and CustomApplication change in the same pass. Afterwards I need to check that unnamed.R really exposes string.my_device and the other ids used, such as decice_manage_collection, recent_live and kAlarmOutput. The main test is a clean build. A quick look that the "my device" header still shows in the channel picker covers the rest.